The newcomer award list adapter no longer lines up with the rest of the project. It imports the coupon model from an old package. It also reaches into the item binding through view names like actionButton, amountText, regularText, rangeText and validityText, which probably no longer match the item layout's ids. As a result the newcomer award screen stops compiling.

The adapter should point at the current coupon model and the current view ids so the list builds again. Coupons must show and behave as before: amount with the smaller currency symbol, range and validity text, and the receive/used state and toast.

The adapter binds a Coupon into ItemNewcomerAwardBinding. It sets the threshold text and the "使用范围：" and "有效期：" strings. It builds a spannable amount where the currency label uses an AbsoluteSizeSpan of half the amount text size. Then it calls updateActionButton with isUsed when getReceive() equals 2. A partial-payload bind applies the same receive == 2 check. Detaching forces the used state. Once per created binding, a debounced click listener shows one of two toasts depending on whether the action button is selected. None of that logic is wrong. What breaks is the names it depends on: the Coupon import comes from a bare `model` package, and every view goes through binding fields named actionButton, amountText and so on.

The item layout's ids are probably now prefixed per screen, something like newcomer_award_action, newcomer_award_amount, newcomer_award_regular, newcomer_award_range and newcomer_award_validity. Data binding would then generate the fields newcomerAwardAction, newcomerAwardAmount, newcomerAwardRegular, newcomerAwardRange and newcomerAwardValidity. I still need to confirm the exact ids in the item layout before I touch the adapter. The coupon class the adapter should use is app.model2.Coupon. I'll keep Coupon rather than the CouponBody model in the platform data package. CouponBody exposes a boolean `received` and fields like threshold and endTime, while this adapter reads getReceive() as an int plus getThreshold, getRange, getTermOf and getAmount. Switching models would mean changing the receive == 2 rule, and that is a behaviour change I don't want here.

I could rename the layout ids back to match the adapter, but the layout is the shared source of truth and other code may already depend on the new ids. So the adapter follows the layout. This is a pure rename: every place that touched binding.actionButton now touches binding.newcomerAwardAction. That covers the click listener registration, the isSelected check inside it, the payload path, the detach path and the full bind. The text setters and the getTextSize read for the span sizes move to the renamed fields the same way. I'm deliberately not changing the toast strings, the span math or the receive == 2 threshold.

The spot most likely to go wrong is the click listener. It reads the selected flag at click time, so it must check the same view it is registered on. If one reference were renamed and the other not, it would either fail to compile or check the wrong view. Also, the amount label size is derived from the amount view's own text size. It has to keep reading from the amount view, or the half-size currency symbol would be scaled off a different view.

A test should bind a Coupon with receive 2 and one with another value. It should check that the action view's state follows updateActionButton and that the threshold, range and validity texts carry the expected prefixes. It should check that the amount text has two size spans, the first at half the second. It should confirm that clicking the action view shows the receive message when it is selected and the used message otherwise. Detaching a holder should leave the action view in the used state.